Almost every test class carries its own private copy of the same in-memory SecureStore fake. That includes StrengthSessionsTest, the erg, water, auth, messaging and camp-upload tests. Some copies back it with a HashMap and others with a ConcurrentHashMap. The fake should live in one place that all these tests use. Then a change to SecureStore means editing one fake instead of many, and the copies can no longer drift apart.

StrengthSessionsTest declares a private nested MemoryStore that implements SecureStore over a ConcurrentHashMap. It provides get, put, remove, and a clear(keep) that retains only the kept keys. The same class is pasted into ErgSessionTest, ErgSessionScreenTest, ErgRaceTest, WaterSessionTest, StrapConnectorTest, CampUploadsTest and AuthSessionTest. MessagingControllerTest has it as an anonymous object. The only difference between copies is the map type. I am moving the fake to a single shared MemoryStore in the app.caltetor.athlete.ui test package. Each test then imports it and drops its local class, along with the SecureStore and ConcurrentHashMap imports it no longer needs.

For StrengthSessionsTest, that means deleting the nested class and importing the shared one. The shared version probably has to keep the ConcurrentHashMap backing. Some of these tests touch the store from Dispatchers.Default coroutines, and a plain HashMap would be a regression for them. It also needs a public, no-argument constructor, which MessagingControllerTest relies on. The call sites should not need edits beyond the import, since they presumably only construct it. The existing tests are the check: they should compile and pass unchanged against the shared fake.